Under the plain renderer, screens that use detectTapGestures cannot run, because that gesture detector needs a block to run in its coroutine scope and the merged suspend-lambda class that serves URL-loading flows has no such block. The renderer sends no pointer events, so the tap detector only needs to sit idle until its scope is cancelled, with no crash and no load work started. The existing flow-loading kinds (3, 4, 5, 6) must keep working exactly as they do today.

Today p0 is a suspend function from FlowCollector to Unit, built from a URL block, an HttpClient, a config, a completion and a kind. Its invoke always resolves the URL, fetches it through fetchAsLoadState with a body type picked from kind, and emits the load state, turned into an API result for kinds 5 and 6. detectTapGestures wants a block that takes the pointer scope as its receiver, and it captures five values: the scope, onPress, onLongPress, onDoubleTap and onTap. p0 has neither that receiver type nor that constructor shape.

I widen the function type to take Any? as the receiver. For kind 14, invoke calls awaitCancellation before it touches anything, so it never casts the receiver to a collector and never treats its captures as a URL block or client. All other kinds cast the receiver back to FlowCollector and run as before. I add a secondary constructor with the five captures plus completion and kind. It maps them onto the existing fields because the body never reads them. onLongPress and onDoubleTap are dropped. The other choice would be a separate class, but the gesture blocks already share merged classes by kind, as the pager loop in h1_2 does, so a kind in p0 fits.

Callers that build p0 for the flow kinds probably pass it where a FlowCollector receiver is expected, so they still need a look now that the parameter type changes. A test should check that kind 14 suspends until cancelled and touches no client, and that kinds 5 and 6 still emit an API result.